The local DNS path of the VPN has no tests beyond a check that something answers on the DNS port. We need tests that send real queries to the DNS server address tun2socks is given. They should confirm that a proxied host gets a stable pool address which then reaches the proxy as that host. They should confirm that AAAA gets no record, that other hosts are answered upstream, and that the all-sites mode leaves out the app's own hosts. Tests that already open a SOCKS5 connection or send a DNS query by hand should share one way of doing it, not copy it.

The shared test helpers hold the address tun2socks is given in Tun2Socks.socksAddress and Tun2Socks.dnsAddress as "host:port" strings. socksConnect splits the SOCKS address, opens a Socket with a 5000 ms timeout, does the no-auth handshake and sends a request. dnsQuery builds an A-record query with id 0x1234. XNetServiceTest and ProxyPathTest each split socksAddress and open a raw Socket inline, because they need the bare connection without the handshake. XNetServiceTest also builds a DatagramSocket, sends a query to dnsAddress and reads a 512-byte reply, all inline. A new DNS test file will need that same UDP exchange many times, so copying it again is the wrong direction.

I'm pulling the socket creation out of socksConnect into its own helper, socksSocket, which returns the connected socket with the same 5000 ms timeout. socksConnect calls it, and the two tests that send their own greeting can call it too. That keeps their ability to send a bad method list, like ProxyPathTest's 5,1,2 case.

For DNS I'm adding a dnsAsk helper. It takes the query bytes, sends them from a fresh DatagramSocket to the parsed dnsAddress with a 5000 ms timeout, and returns only the received bytes. Before returning, it trims the reply buffer to reply.length. Callers then read fields by index, such as the answer count at byte 7, or take the last four bytes as the address, without leftover zero padding. The socket is closed by use. A reply longer than 512 bytes would be truncated. That is fine for these tests, whose upstream answers are tiny.

dnsQuery gets a type parameter that defaults to 1. Existing callers keep building A queries, and the new test can ask for type 28 (AAAA) and assert that no record comes back. The XNetServiceTest check becomes an assertion that byte 0 of the reply is 0x12, which matches what it compared before. The stale java.net and tun2socks imports in the two edited tests go away. The new LocalDnsTest leans on these helpers for the pool-address stability check and for the upstream fallback, and tests DomainFilter exclusions directly.